On the main page list, the filter name shown on each item is sometimes wrong. When a row is recycled, it can keep the filter name from a different item while the real description loads. If a cached description file is empty, or has no name for the current language, the label can end up blank. Each row should show a sensible placeholder until its own filter name is known, and never show another row's name.

In the bind code of MainPageAdapter, the filter label is filled in from a cached description file found through FileUtils.getDescFileByTypeCode. If that file is missing, the description is fetched through FilterBuilder and set later in a runnable posted back to the UI. Until then, holder.filterText is not reset, so a recycled ViewHolder keeps whatever text it had before. The cache branch also runs when the file exists but is zero bytes, which probably fails to parse. In both places, `name` is set straight from filterBean.names.get(...). A missing language key gives null, so the label ends up empty and the filter_none default is thrown away.

I'll set filter_none on the holder just before the cache-file check, ahead of both branches. I'll treat the cache as usable only if it exists and has a length above 0. In both lookups I'll keep the default unless the map returns a non-null value. For the async path, the runnable can finish after the holder has been rebound to another item. So I'll update the text only when holder.getAdapterPosition() still equals the bound position. The detail.descriptionBean assignment stays unconditional, because it belongs to the item, not the view. Tests should cover an empty cache file, a names map without the current language, and a fast scroll where the fetch finishes after the row is rebound.